The broadcast-building code in the file downloader is cluttered with local variables that copy existing values: the URL and target path before the DOWNLOADED broadcast, and a second set of copies of the progress callback's own fields before each PROGRESS broadcast. One of those copies carries a misspelled name, "orignalIntent". This redundancy makes the code harder to read and maintain. The broadcasts themselves must keep the same actions, category and extras.

When a download completes and is not cancelled, the service copies url into fromUri and file.getAbsolutePath() into toPath, then uses each once in putExtra. In the progress callback's onProgress, the method copies this.fromUri, this.totalBytes and this.originalIntent into locals of the same names, except the intent copy is called orignalIntent. The copies add nothing. The fields are only read, the values aren't reused, and the typo makes the null check and the getExtras call look like they refer to something other than the field. This kind of cleanup is going on across the codebase: similar alias locals are being inlined elsewhere, an if-null check nested inside an identical check is being flattened, and a catch that only rethrows is being dropped.

My plan is to delete the locals and read the fields and expressions directly: url and file.getAbsolutePath() in the DOWNLOADED branch, and originalIntent in the PROGRESS branch. fromUri and totalBytes then resolve to the fields they were shadowing. I'm not adding a helper for the shared intent setup, so the change stays a plain inline. One point to confirm is that the fields aren't changed concurrently between reads. Since the locals were plain copies taken at the start, reading the fields a moment later should behave the same, but I want to check who writes originalIntent.

Nothing else needs to change. A test should verify that DOWNLOADED still carries FROM_URI and TO_PATH along with the original intent's extras. It should also verify that PROGRESS still carries FROM_URI and PROGRESS_BYTES, merges the original extras only when the intent is non-null, and that no broadcast goes out once cancelled.